The camera session implementation classes for API 21, 23 and 28 call a null-check helper through an unclear name, e_2.g, imported from androidx.core.util. Readers cannot tell what these calls do. The code should use a clearly named, standard null-check so its intent is plain, and its behaviour must stay the same.

Today the SessionImplApi23 session-creation path calls e_2.g on the HandlerHolder cast of mCompatImpl before reading its handler. It calls it again on the InputConfiguration taken from the InputConfig before building a reprocessable session through createReprocessableCaptureSessionByConfigurations. The name e_2.g says nothing about what it does. From how it is used (wrapping a value and returning it, or being called only for its effect), it is probably the null check. androidx.core.util already offers Preconditions.checkNotNull for that, so I will call that directly instead of adding a wrapper or renaming the helper.

The same calls appear in SessionImplApi21, and SessionImplApi28 has two more: the cameraDevice passed to super, and the SessionConfiguration check. I will update those too so no use of e_2 remains, then search the project for other callers before removing anything. One thing to check is that checkNotNull throws the same exception as e_2.g, so that the null input and null handler cases behave as before. A test should confirm that a null InputConfiguration still fails fast before the device is called.